The RecyclerViewHeader wrapper exposes two methods both named `a`: one builds a header from a layout, the other attaches it over a RecyclerView. The names say nothing, so call sites in PersonVideoActivity are hard to read. Give them descriptive names.

Today the wrapper has a static `a(Context, int)` and an instance `a(RecyclerView)`. The static one inflates the layout into a new header. The instance one adds the header to the list's parent just after the RecyclerView and makes the first row leave room for it. In PersonVideoActivity, the header-setup path calls both back to back twice: once when `header` is null and again when `needHeaderRefresh` is set. Each reads as `RecyclerViewHeader.a(...)` followed by `header.a(recyclerView)`, which hides what is happening. I'll rename them to `fromXml` and `insertAndAttachTo`, which describe what they do, and update the class comment to match. Only the names change; the bodies stay the same.

Both blocks in the activity need updating. Because the names change rather than being overloaded, the compiler will flag any other callers of the old `a` methods, and those probably need checking too. Nothing about the behaviour changes, including attaching a second header when a refresh is needed. So an existing header check on the person video screen is enough: it should still appear above the list and leave room above the first row.